The in-app update check, which compares version strings through `MainActivity.isNewer`, is being dropped. Several red-packet dialogs are going too, along with their helpers. The test suites still exercise these, so they need trimming to cover only the behaviour that remains.

`MainTest` has a `versionsCompareByNumber` case that pins `MainActivity.isNewer`. It checks that "v1.10.0" beats "1.9.9" numerically rather than lexically, that a leading "v" is ignored, that equal versions are not newer, and that "1.3" is not newer than "1.3.1". It also checks that a null remote version is never newer. Once the update check leaves `MainActivity`, this test no longer compiles. I am deleting it rather than keeping `isNewer` alive just for the test, because a helper with no production caller is dead code. I still need a project-wide search to confirm nothing else calls `isNewer`.

`aChangedChannelClearsTheTaskHistoryOncePerVersion` is about channel changes, not update prompts, so it stays. I should probably check whether `assertTrue` and `assertFalse` are still used elsewhere in `MainTest`, so no stale imports remain.

In the same pass, `HelpersTest` loses its withdraw, withdraw-detail, first-red and follow-account assertions and the clipboard check. What remains should still pin two things. Closing the red packet through `ll_ts` must not run its block, so `runs` stays 0. The money-submit countdown must close after three seconds and run its block once.